Some file helpers give wrong results. For a path like "/data/my.folder/README", the extension and base-name helpers treat the dot in the folder name as a file suffix, so a file with no extension gets a bogus one or has its path cut short. Copying an input stream to a file leaves both streams open if anything fails partway. The fallback MIME type is "application/octetstream", which is not the standard name, so other apps may not recognise it. Callers should get "application/octet-stream". Files should not leak handles, and only the final path segment should count for suffixes.

Both `getExtension` and `removeExtension` take `lastIndexOf(".")` and act on any hit other than -1. Nothing checks where that dot sits, so a dot in a parent directory counts as the suffix. `getExtension("/a.b/c")` returns ".b/c", and `removeExtension` on the same path cuts it down to "/a". The fix I want is to accept the dot only when it comes after the last "/". When there is no slash, `lastIndexOf("/")` is -1, so `i > -1` behaves exactly like the old `i != -1`. Plain names and normal paths such as "/a/Report.DOCX" or "a.tar.gz" keep their current results. I am not pulling in a path-parsing class for this. A single extra index comparison keeps both helpers cheap and consistent, and I will update the Javadoc on each to say that a folder's dot is not a suffix.

The stream-copy method creates `destFile`, wraps it in a `BufferedOutputStream`, and copies byte by byte. It closes everything only on the happy path. If `createNewFile`, the `FileOutputStream` constructor or a read or write throws, the caller's `inputStream` stays open, and if a read or write throws, the output stream does too. I will move the work into a try with a finally block. The finally closes `outputStream` if it was created and always closes `inputStream`. The `BufferedInputStream` only wraps `inputStream`, so closing the underlying stream is enough, and I will say so in a comment. The `IOException` for a null `inputStream` stays before the try, so a null is never closed. The display-path indexing after the copy is left as it is.

`getMimeType` falls back to "application/octetstream", and its Javadoc repeats that spelling. The registered name is "application/octet-stream", so I will fix both the fallback and the Javadoc. Any callers that compare against the old misspelled literal still need a look, because they would stop matching.

In the tests, the unknown-extension assertion for "x.qqq" must expect "application/octet-stream". I would also pin a path whose only dot is in a folder: `getExtension` should return "", and `removeExtension` should return the path unchanged. A test with a dot both in a folder and in the file name should still strip or return the file's own suffix.